When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background and can finish unseen. The countdown should halt while the screen is not visible and continue from where it stopped when the user returns.

Today onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped and can reach onFinish without the user seeing the screen. This activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already handles resuming. So in onStop, if the timer is neither paused nor canceled, I'll cancel it, set isPaused, and remember that the pause was automatic. In onStart I'll clear that mark and call performClick on continuar. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, and avoids copying that logic into each screen.

The flag matters. If the user had already paused by hand, isPaused is true, so nothing is marked and the screen stays paused on return. I should still check that the continuar handler copes with a call while the view is hidden. The same edit has to go into every sibling exercise and pause activity. A test should background the screen mid-countdown, confirm that onFinish never fires, and on return confirm that the timer resumes near the saved timeRemaining. It should also confirm that a manual pause stays paused.